Several web test classes for the claim screens each carry their own copy of the same helper: sign in as the administrator once, send a request under the /ybt context path in that session, rethrow any handler exception and read the JSON answer. Each class should have that behaviour in one shared place, so a fix lands everywhere at once.

In ClaimAccidentsTest the class keeps a MockHttpSession field and a package-private call method. It signs in lazily through signedIn() from WebTestBase and performs the request with contextPath("/ybt") and that session. It throws the resolved exception if there is one, and parses the body with Jackson's ObjectMapper into a Map. ClaimPolicyDataTest has the same code, and ClaimAcceptanceTest, ClaimInfoAndLoginTest and ClaimAuditSignVetoTest have it split into perform and call. The natural place for it is WebTestBase, which already owns mockMvc and signedIn(). So I put a protected session field there, a perform returning the MvcResult, and a call built on top of perform. Then this class just drops its copy, along with the ObjectMapper, MockHttpSession, MvcResult and MockHttpServletRequestBuilder imports it no longer needs.

Going protected in the base class has a knock-on effect. ClaimImportJobTest and TaskquartzTestBase define their own package-private call, and that can no longer override a protected one. Both have to become protected with @Override. They keep their own bodies, which reuse the inherited session field. The session is an instance field, so each test instance signs in again, as before. Nothing changes in behaviour, so the existing tests in these classes passing unchanged is the check. Mainly that the calls still hit /ybt with the signed-in session, and that a handler exception is still thrown instead of turning into a JSON parse failure.